The coroutine-handling classes refer to Unit through an inconsistent mix of aliases such as core.Unit and u2.i_2. They also keep unused COROUTINE_SUSPENDED locals. That makes the collectors hard to read and compare. Unit should always be the standard kotlin.Unit, and the dead locals should go.

In ResourceHandler, the emit branches forward the resource with vm.resourceFlow.emit, discard the result, and return returnX. Right before the return they assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The file imports Unit from core.Unit and CoroutineSingletons from coroutinestate. Neighbouring classes use other spellings for the same things, such as u2.i_2.a and y2.a_2, and some already import kotlin.Unit. I want one naming: kotlin.Unit everywhere, and no dead suspended-marker locals.

Here I only switch the import to kotlin.Unit, drop the CoroutineSingletons import, and delete the two unused locals. Behaviour should stay the same, because the locals are never read and returnX is still returned. I still need to check that nothing else in the file uses CoroutineSingletons or relies on core.Unit. The related collectors and lambdas (OpenLinkAction, ZikrListCollector and others) get the same cleanup, so they return Unit.INSTANCE. A test should confirm that emit still forwards each resource and that the handler's return value is unchanged.